Sharing to Facebook from the share screen leaves its session auth listener registered after a successful post. The listener is only unregistered when authorization fails, so it lingers after success and can react to later auth events. It should be unregistered as soon as it has done its one post. Separately, the status toasts pass raw millisecond numbers as their duration instead of the platform's short and long duration values; they should use the proper values.

Right now the anonymous auth listener in facebookshare posts once per authorization, guarded by the isface flag. On success it sets isface, calls onBackPressed, and posts the message to the wall. Only onAuthFail calls SessionEvents.removeAuthListener, and its comment says openly that the listener stays registered after a success. So the listener outlives the activity's purpose. It keeps a reference to the activity, and it may fire again on a later auth success. The isface guard hides the second post, but the registration still leaks.

The fix is to call SessionEvents.removeAuthListener(listener) inside the success branch, right after isface is set and before onBackPressed. I do it there, inside the guard, so that removal happens exactly once, on the same path that posts. I could instead unregister in onDestroy, but that doesn't match how onAuthFail already handles it, and it depends on lifecycle timing. I need to check that removing a listener while SessionEvents is dispatching to its listeners doesn't throw a concurrent-modification error. Probably the dispatch iterates a list, so that needs a look. I'll also update the onAuthFail comment to describe both removal points.

The toasts in mUpdateFacebookNotification and the two error runnables pass 1000 and 3000 as durations. Toast only honours its LENGTH_SHORT and LENGTH_LONG values, so I'll use LENGTH_SHORT for the success toast and LENGTH_LONG for the two error toasts. A test should confirm that after a successful auth the listener is no longer in SessionEvents, and that a second auth success triggers no post.